On the breeding form's first tab, a save that fails with a network or server error leaves the progress dialog spinning forever. A save that returns after the user has left the screen can also crash the app. Failed saves should close the dialog, and late responses should not crash.

Today showProgress assigns progressDialog when a save starts. stopProgress cancels it whenever it is non-null. The success listener checks the "0000" code, shows a toast built from the fragment's getResources(), and resets the form. The onErrorResponse callback only hands the error to HandleResponse.handleErroResponse and never calls stopProgress, so the dialog stays up after a failure. I'll call stopProgress there first. Volley callbacks can also arrive after the fragment is detached. At that point the fragment's getResources() throws, so I'll take the resources from ctx. Cancelling a dialog whose window has already gone with the activity also throws, so stopProgress will also check that getActivity() is non-null.

The reason for checking the activity rather than catching the exception is that it keeps the existing null check and states why the guard exists. It is probably worth a look whether ctx is still a usable context after detach, since the toast depends on it. Tests should cover three cases. A failed save must dismiss the dialog. A success after the fragment has detached must not crash. Calling stopProgress before any save must stay harmless.